The view model's lookup that turns a marker index into a place of power is called findResult. That name suggests a search or analysis result, not a map node, so callers are misleading to read. The lookup should be named for what it returns, and every caller should follow.

In ExploreViewModel, findResult(index) returns getTemple()?.markers?.getOrNull(index), which is a Node, or null when there is no temple or the index is out of range. The name clashes with the class's other "result" concepts, such as selectedPlace, which holds the analysed point. selectMarker even mixes the two: it looks up the node and then compares it with the current result. Renaming the lookup to findNode makes the return type obvious at each call site. A wrapper or deprecated alias is not worth keeping, because every caller is in this project.

This is a pure rename with no change in behaviour, so a null for a missing index stays a null. Besides selectMarker, I need to update the places-map screen's filtered count, MainScreen's PlaceDialog lookup and the uses in MapScreenTest. I should then search for any other callers. The existing tests should pass unchanged once they call the new name.